On the phone sign-in tab there is no way to pick a country code. The directions class only leads on to the SMS-code screen, so the country-code button cannot open the country list. Users whose number needs a different country prefix cannot choose one. The button should open the country-code sheet, showing the available countries with the current choice marked.

Right now LoginPhoneFragmentDirections holds a single navigation action, the one to the SMS-code screen. It carries the nullable country code and the phone number in a Bundle. The phone fragment is getting a country-code button, and the bottom-sheet selector reads `countries` and `selectedCountry` through its generated args. So the phone tab needs a second action that fills those two keys. I'm following the existing pattern: a private data class implementing NavDirections, built by a factory in the companion object. The new action is R.id.action_loginFragment_to_countryCodeSelectorFragment. It writes the country array with putParcelableArray and the current pick with putParcelable.

The key strings have to match what CountryCodeSelectorFragmentArgs reads, so I'll check those names. The nav graph also needs the action id to exist. CountryCode must be Parcelable for the puts to compile, which probably means it now lives in a package the directions class can see. A data class holding an Array compares by reference, which doesn't matter for navigation. A test should build the directions and confirm the bundle carries both keys with the given values and the right action id.